When the charge file holds something that is not a number, for example an empty line or garbage text, the battery monitor crashes while handling a battery-changed broadcast. It should instead stop using the file, as it already does for out-of-range values, and take the level from the broadcast.

Right now onBatteryChanged parses the first line of chargeFile with Integer.parseInt and then checks the result. A value below 0 or above 100 sets chargeFile to null, so from then on the level comes from the broadcast. A line that does not parse at all never reaches that check, though. The NumberFormatException escapes the broadcast handler and probably takes the monitor down with it. A null line, if readFirstLine can return one, also ends up as a NumberFormatException.

The smallest fix is to catch NumberFormatException around the parse and set batteryLevel to -1. The existing range check then sees an invalid value and disables the file, so unreadable and out-of-range values both go through one path. I don't want a separate fallback branch that copies that logic. I'll update the comment to say unreadable levels also count. Tests should cover non-numeric and empty file contents: the file gets dropped, and that call and later ones report the broadcast level. A valid 0..100 value should still be read from the file.